Sending a gift from a role's chat doesn't work end to end. The gift wall screen needs to show the role's picture and name, list the gifts in a three-column grid, send the chosen gift on pay, show the coin balance, and close when tapped outside the content. Today the screen's code points at the wrong views, so this flow is broken and can't be tested.

GiftWallActivity reaches its views through ids that don't match the layout it inflates: clRoot, llContent, ivScript, tvScriptName, rvGift, tvSend and tvCoin. The matching views seem to be rootLayout, clMainBottom, ivRole, tvRoleName, rcvGift, tvPay and tvUserCoinNumber. GiftShowActivity is moving to the same naming (ivGift, ivGiftTip, clMainBottom), which suggests the layouts are the reference and the code should follow them. I'll rename the references in the activity rather than the layout ids. The chat screen now opens this wall from tvSendGift, and a test drives the flow through rcvGift and tvPay, so those names have to be right.

One more mismatch: the adapter's selection is read as a selectedItem property, but it should probably be read through getSelectedItem(). I still need to confirm that method's signature on the adapter. The behaviour stays the same. Tapping the root finishes the activity, and clMainBottom absorbs taps so they don't reach the background. Paying with no selection returns early. The coin label jumps to the member center and refreshes from user info. The test should open role 3's chat, tap the gift button, and wait for the grid to show three gifts. Tapping pay should then open GiftShowActivity, drop the coin balance from 5 to 3, and record intimacy of 10.